In DBHelper, the query that finds the step record for a given device and day is written out twice: once in getTodayMMSteps and once in saveMMSteps. If the two copies drift apart, saving could fail to find the existing row and store a second record for the same day. The lookup should be defined once. Behaviour should stay exactly as it is today.

getTodayMMSteps builds a StepModelDao query on Date equal to the start of today and DevId equal to getMacAddress(), with limit(1).unique(). saveMMSteps builds the same where-clause, using the model's own date and devId, to find an existing row. When it finds one, it copies that row's id so insertOrReplace overwrites it. That is how "one record per device per day" is kept. Because the two query bodies are duplicated, changing one without the other would quietly break the upsert.

I'll pull the query into a private helper that takes a Date and a device id. getTodayMMSteps will pass the start of today and the MAC address, and saveMMSteps will pass the model's date and devId. I'm keeping it private, since callers only need today's steps and the save path. The behaviour doesn't change: it still returns null when nothing matches, and it still relies on saved dates being normalised to the start of the day, as before. A test should save two models for the same device and day and check that only one row remains. It should also check that getTodayMMSteps returns that row.